When a driver takes a photo of a document from the document list, the list screen can be rebuilt from saved state while the camera app is in front, for example after a rotation or a process restore. When the driver returns, the photo is no longer sent on to upload under its category, so the capture is lost. After returning from the camera, the photo should still go to upload in the right category.

Today DocumentListFragment keeps category in a plain var that newInstance sets directly on the new instance, and photoFile is a field that lives only as long as the instance. When the system recreates the fragment, it uses the no-argument constructor, so category comes back as "" and photoFile as null. When the camera result arrives on the recreated copy, there is no file to hand over and no category to file it under.

The fix is to carry both through the mechanisms that survive recreation. I put the category into the fragment's arguments Bundle under ParamExtraConstant.DOCUMENT_CATEGORY and read it lazily from there, which lets it become a val. I save photoFile's absolute path in onSaveInstanceState under IntentExtras.EXTRA_FILE_PATH and restore it in onCreate. When no photo is pending, nothing is saved, and a fresh start leaves photoFile null as before.

The test harness's recreated helper needs a hook so that the activity result can be delivered to the restored copy before it resumes. The test should check that the upload intent carries the photo's path and the list's category after recreation.